When I open an online study list from the Study tab, its contents show the words but no download button, so I can't save the list locally. The contents screen for an online list should offer the download. For users without a subscription it should refuse with a dialog. For premium users it should open the list editor. Once confirmed, the list should be stored with its description and sections and appear on the Study tab like any other list.

Right now StudyContentsFragment decides whether to show the download affordance with `group.isDownloaded = list.category == 13 && list.isPinned`. Online lists do get category 13 in readOnlineLists. But nothing there sets isPinned for them, as far as I can tell (worth confirming), so the condition is false and the download button never shows. The information lives on the wrong field, and the category check duplicates knowledge that readOnlineLists already has.

I'd rather have readOnlineLists mark each online lesson as one to download by setting `lesson.isDownloaded = true` with a short comment. The fragment then just copies `list.isDownloaded` to the group. That puts the decision where the list is built instead of inferring it from category plus an unrelated flag. I need to check that no other list source sets isDownloaded to true by accident, since the fragment no longer filters on category 13. Locally stored lists probably leave it false, but that needs a look.

The test in StudyListsTest should cover the whole path. After the online list's words load, it finds the `study_list_button_download` view among the rows and taps it while unpaid. It asserts that no activity started and that an alert dialog is showing. It then switches the test user to premium, taps again, builds the started StudyListEditionActivity and taps `fab_validate`. It waits until queryDrawingLists contains "Nature". It asserts the description "Mountains, water, fire and the sky" and the sections "1#Elements", "2#Landscape", "3#Sky" from getListSections. Finally, the Study tab row for "Nature" should read "0/10". That checks both the metadata and the word count, not just that a row exists.